HtmlModeActivity names its fields and accessors after the wrong roles. The ad container is called bottomBar, the fade-out runnable is called loadTask, and the prefs holder is called webChromeHelper. This makes the ad popup flow hard to follow. The names should say what each thing actually does, and the ad-popup tests should keep passing against the renamed API.

Today the LinearLayout that receives the ad icon, is made visible by HtmlModeHolder, and is faded out by FadeOutTask is reached through getBottomBar. Nothing about it is a bottom bar; it is the ad view. The same drift applies to the button names. menuButton, stopButton and homeButton are bound to view IDs that are probably the hide, float-back and show controls. The view IDs are currently raw integers, which also needs fixing. I'm renaming the fields and the static accessors rather than adding aliases. Keeping both names would leave the confusion in place.

Every caller has to follow: IconClickListener, FadeOutTask, HtmlModeHolder, HtmlModeInitTask, and this test. In the test, the popup check clicks the first child of the ad container and expects BaseActivity to start. It also checks that a second launch on the same day leaves that container with no children. Both checks only swap to getAdView; their assertions stay as they are.